Our module-hosting activities implement two different ModuleHost interfaces, one in `host` and one in `module`, each with its own lifecycle hooks. Each activity has to know which one it uses. I want one shared hosting contract for all of them, with no change in which screens they show.

Today MyProfileInfoActivity implements `host.ModuleHost`. It overrides `setListeners` and `loadModule`, and `onCreate` passes it the extras plus the module id extra. If that extra is missing, `toString` gives "null", and since only "ACCOUNT_INFO" is matched, nothing loads. Other hosts use `module.ModuleHost` and override `onModuleShown`/`onModuleHidden`. Hosts on `host.ModuleHost` override `onModuleBack`/`onModuleStop` or `setListeners`. The split is arbitrary, and all these hooks are empty in the hosts I am touching.

I'll point every host at one interface under `app.navigation` whose only member is the module-display entry point, renamed to `showModule`. I could fold all the hooks into it with default no-op bodies. I'd rather not, because hosts would then carry hooks nobody implements. The empty hooks stay as plain functions in case anything calls them directly, which still needs a look. Both old interfaces go, and every implementor and outside caller of `loadModule` must be updated. Some other hosts are probably among the files not covered here. Behaviour must not move. A test should pin that "ACCOUNT_INFO" adds the profile fragment, and that an unknown or missing id leaves the container empty.